The add-remote brand screen shows the wrong state at each stage. It opens showing "empty" while brands are still loading. Once brands arrive it shows a spinner over the data. When loading ends it shows content even when nothing came back. The screen should show loading first, then the content when brands arrive, and an empty view when loading finishes without data. The same mix-up appears on the other remote and key screens.

In AddRemoteActivity2 the statusHelper calls are off by one state at every step. After the helper is built, onCreate-time setup calls showEmpty while the presenter is still fetching brands. The callback that stores the brands list calls showLoading, and so does the branch that fills and drops down brandPopup. dismissLoading calls showContent. The intent is clearly loading, then content, then empty, but the state names are rotated. So I am relabelling each call instead of reworking the flow: the build step gets showLoading, both places where brands are present get showContent, and dismissLoading gets showEmpty. dismissLoading is probably reached only on failure or when no brands come back, but I still need to check its callers in the presenter. If it also runs after a successful load, it would blank a populated list.

The same rotation appears in AddRemoteActivity, AddKeysActivity, ChooseDeviceTypeActivity, OtherControlActivity, FunsDialog, CodeLibraryActivity and TestAcKeyActivity, so they all get the same fix. The EmailTipDialog import also points at a talvaro package, and it probably needs to be the btremote one for this file to resolve. A test should check three things: the state right after setup is loading, delivering a non-empty brand list switches to content, and dismissLoading leaves the empty view.